The per-row selection flags that drive the left category column in IHaveProjectFragment sit in a field named list4kl. The name says nothing about what the list holds, and it reads like a sibling of the unrelated list4. The same field, with the same name, appears in IWanaProjectFragment, HaveTheEquipment_fragment and Recruitment_activity. I want it renamed everywhere to something that says what it is: one selection flag per left-column row. Readers should not have to trace it into EquipmentLeftAdapter to understand it. Behaviour must not change at all.

In IHaveProjectFragment, list4kl is handed to EquipmentLeftAdapter alongside stringList and is rebuilt in place in several spots. A click on a left row clears it and fills one entry per stringList item, marking only the clicked index with "ture" and the rest with "flase". The two sort handlers clear it and fill it entirely with "flase". After the classification data loads, it is rebuilt with index 0, the "全部" row, marked. So it is a parallel list of left-panel selection flags. Nothing in the name list4kl conveys that, and it sits right next to list4, which serves a different purpose. That is the whole problem: readability, not correctness.

The choice is between leftFlags and a larger cleanup: turning the strings into booleans, fixing the "ture"/"flase" spellings, or moving the flag logic into the adapter. Any of those would touch EquipmentLeftAdapter, which probably compares against those exact literals. It would also change behaviour across four screens. A pure rename carries no risk and keeps this change reviewable. The odd literals stay exactly as they are, and the comments describing them stay accurate. leftFlags is short and says which column the flags belong to.

The rename has to be applied consistently. It covers the field declaration, the constructor argument to EquipmentLeftAdapter, every clear-and-rebuild loop, and the debug log. I'll also change the L.e tag from "list4kl" to "leftFlags" so the log matches the field. The same field exists in IWanaProjectFragment, HaveTheEquipment_fragment and Recruitment_activity. I'll rename it there too, including the HaveTheEquipment_fragment comment that names the field, so the codebase doesn't end up with two names for the same concept. Because the adapter receives the list by reference, and every update is clear-then-add on the same instance, the rename cannot break the shared-reference behaviour. I won't touch list4 or any other nearby lists.

There is no new logic to test. The check is that the project compiles and that no reference to list4kl remains anywhere. A quick manual pass on each screen should confirm that "全部" shows as selected after loading, that tapping a left row highlights only that row, and that choosing a sort option clears the left highlight. That is the same behaviour the code has today.